The background NTP sync task inside TimeSync keeps its own extra reference to the enclosing TimeSync object and prefixes every field access with it. That alias duplicates what an inner class already has and makes the code noisier and harder to read. The wanted outcome is a sync task that reads and writes the outer TimeSync state directly, with exactly the same behaviour: the same reachability check, the same plausibility bounds, the same locking and the same syncing flag handling.

NtpSyncTask is a non-static inner class of TimeSync. It holds a private field `owner` set to TimeSync.this and uses `owner.` for every touch of outer state: `syncing` in onPreExecute and onPostExecute, `ntpClient` for the reachability check and getTimeMillis, `ntpSyncElapsed`, `ntpTimeMillis` and `ntpSynced` inside the `synchronized (TimeSync.class)` block, and `lastAttemptElapsed` when the server is unreachable. An inner class already carries an implicit reference to its enclosing instance, so the extra field is only a second name for the same object. I drop it and use the bare names, which resolve to the outer TimeSync members. I prefer that to writing `TimeSync.this.` everywhere, which would bring back the same clutter.

The main risk is shadowing. A bare name binds to the nearest declaration, so if NtpSyncTask or AsyncTask declared a member called `syncing`, `ntpClient` or one of the other names, the meaning would silently change. NtpSyncTask declares no other field besides `owner`, and I still need to check that AsyncTask exposes no accessible field with those names. The lock on TimeSync.class, the 1458564533202L and 3468524400000L bounds, the host string and the catch of Throwable all stay as they are. A test should pin down that `syncing` is true while the task runs and false after onPostExecute, that a plausible NTP time sets `ntpSynced`, `ntpTimeMillis` and `ntpSyncElapsed`, and that an unreachable server only updates `lastAttemptElapsed`.